In RMCategoryIndexListByCategoryValueCategoryAttributeDBView, the row count and the three-argument getCategoryIndices each build a fresh GetCategoryIndicesMask and never set its filter flags from the CategorySelectionInfoExt criteria. So the category value, category attribute and single resource type clauses don't follow the selection the caller gives. The count can also disagree with the list it is meant to describe. Both should build their filters from the same criteria: category values when given, values plus attributes or attributes only when attributes are given, and resource type when a resource type is given without category values.

Today the three-argument getCategoryIndices creates a new GetCategoryIndicesMask under its "SQL Tokens Parameters" comment and does nothing else with it before the statement is assembled. The count method does the same. Its comment even admits that its clauses come only from that fresh mask, not from any mask a caller passes, so the count and the list can be built from different fragments. The count then branches on mask.getFilterBySingleResourceTypeFlag() to decide whether to add the resource type fragment. Since nothing sets that flag, the branch only reflects the mask's default state and not the criteria.

The mask has to be filled from the criteria in both places, the same way in each. Copying the same flag logic into two methods would let them drift apart again, and that drift is the mismatch being fixed. So I'll add one private static helper that takes the mask and the CategorySelectionInfoExt and call it right after each mask is constructed. I considered having the count accept the caller's mask instead. But the problem is that no path derives the flags from the criteria, so I'll keep the existing signatures and derive the flags.

The rules are these. The values flag is set when getCategoryValues() is non-empty, judged by RMApplicationUtils.isEmpty. The values-and-attributes flag is set when both values and attributes are non-empty. The attributes-only flag is set when attributes are present and values are not. The single resource type flag is set only when there are no category values and getUnifiedResourceTypeId() is not empty per DOMAINentseqno.isEmpty. The two attribute flags are mutually exclusive by construction. When nothing is given, every flag is false. Both empty checks probably need to treat null as empty, and I should confirm that for RMApplicationUtils.isEmpty with the collection types these getters return. The helper declares ACMException in case the getters or checks throw it, and both callers probably already handle it. The count's outdated comment gets replaced with one saying the mask is now set from the criteria.

Tests should cover each combination. Values only sets just the values flag. Values plus attributes sets values and values-and-attributes. Attributes only sets only attributes-only. Resource type with no values sets the resource type flag, but with values present it does not. Empty criteria leave all flags false. The key check is that for each combination the count matches the number of rows getCategoryIndices returns.